The UI test suite calls GameHarness.screenshot at almost every step: reading lessons, math games, the store, the readers, the anatomy games, the start screen. These captures were useful while the tests were being written, to see what each screen looked like. Now they slow every run, leave a pile of image files behind, and add noise that hides what each test checks. The tests should keep every assertion, wait and interaction exactly as they are and stop writing screenshots. A test passes or fails on its assertions alone.

In ReadingLessonsTest, nearly every scenario captures the screen at a moment of interest. Examples are "reading-menu-locked" before counting lessonButtons, "reading-alphabet-f" after the card shows f, "reading-syllables-playing" after sampling mascot words, and "reading-sentence-locked" before checking the feedback widget. The loop that opens each lesson tile also captures the first four with "reading-open-" plus the tile name, guarded by `i < 4`. None of these calls feeds an assertion. They only write images, so they are debugging residue and not test logic.

Other files do the same, and they need the same treatment so the suite is consistent. StartScreenTest captures "start". MathGamesTest captures question, right, wrong and dark states for each game tile. StoreTest captures pages, the gate, the cancelled and restore dialogs, and help. ReadersTest captures the playing, scrolled, dark, toggled and locked states, plus the picked doa and surah. GamesPartTwoTest in app.anatomy brings screenshot in through a static import. After its call is gone that import is unused, so I remove it as well to keep the file clean. Files not listed here may hold similar calls, and I still need to check them.

I could keep the calls and make screenshot a no-op unless a system property is set. Deleting them is simpler, though. The captures were only checkpoints taken while the tests were being written, and a hidden switch would keep dead lines in every test. The screenshot method in GameHarness itself may then have no callers. I'll check that before deciding whether to drop it, because some other test or tool might still use it.

The main risk is timing. Taking a screenshot reads back the framebuffer, which takes some time. Some assertions may have been passing partly because of that extra delay, for example the sampling right after clicking modeButton, or the label checks after a balloon tap. In each of these spots the explicit waitSeconds or sample call stays where it is, before or after the assertion, so the intended timing remains. Still, tests that check a moving animation, like the alphabet play order or the sentence marker, could become slightly more timing-sensitive, so I'll watch them. In the lesson-tile loop, removing the guarded call leaves a loop body that only calls openLesson. That is fine, and the `i < 4` bound disappears with the call.

I have to be careful to delete only the screenshot lines. In several places the capture sits between setup and an assertion: the "reading-syllables-l" capture after the six-second wait, and the one before the tiles array is read. Every waitSeconds, run and assertion around these must stay in the same order. In ReadersTest's scrolled branch, the `if (pane != null)` block keeps its wait and its assertion after the capture is gone.

No new test is needed. The check is that the whole UI suite still passes with the same assertions and writes no image files during the run. Grepping the test sources for screenshot afterwards confirms that nothing calls it any more. The anatomy test has to compile without the import.